Two rows on the profile settings screen do not work well. "Оценить приложение" does nothing useful on devices with no store app, so it should open the app's store page in the browser there. "Уведомления" should ask for the notification permission the first time it is tapped. Once the user has answered, later taps should open the system notification settings for the app.

Right now the rating row probably fires only a store-specific intent, which nothing resolves on a device without the store app. I want to check whether that intent resolves. If it does not, I send an ACTION_VIEW with the store's https details URL for `activity.packageName`, which a browser can handle. The notifications row needs two modes. On the first tap, with notifications off, it requests POST_NOTIFICATIONS. The fact that we asked is saved in prefs under `push_permission_asked`, since Android gives no reliable way to tell "never asked" from "denied". Once that flag is set, the row opens `android.settings.APP_NOTIFICATION_SETTINGS`, because a second runtime request after a denial may be silently ignored. I also need to look at where the activity handles `onRequestPermissionsResult`, so that the flag is written there and the row refreshes.

The tests should cover both paths. For rating, I turn on activity checking and register only a browser ResolveInfo for the web intent. The started activity's data should then be that URL. For notifications, I disable them in the shadow NotificationManager and tap the row. I assert that exactly POST_NOTIFICATIONS was requested, feed back a denial, and check the prefs flag. A second tap should then start the settings action.